The camera screen's result handler for picking and cropping an image is written against types and methods with unclear names rather than the standard activity-result callback and the image-cropper library's public API. Reading it or changing the crop setup is hard. The other screens' result listeners and the camera fragment are moving to the standard APIs now, so this handler has to fit that. The behaviour must stay the same. A picked image opens the cropper with guidelines always shown. No image shows the existing message. A finished crop with an error shows a message, and a good crop runs text recognition.

Today `GalleryResultListener` implements an interface called `f.b_2`, and results arrive through a method called `a`. For kind 0 it takes the picked `Uri` and reads the fragment's `permissionLauncher`, typed as `f.c_2`. It builds crop options with `I2.t_2`, a constructor that takes a long row of positional zeros, nulls and falses, then `-1, -1, 63`. It sets field `g0` to `I2.x_2.ON`, wraps everything in `I2.s_2`, and calls `a` on the launcher. For any other kind it casts the result to `I2.v_2`, checks it for null through `r6.j.e`, and treats a null `Z` as success and `Y` as the cropped `Uri`. Nothing here tells a reader that `g0` means guidelines or that `Z` is the error. The existing comment has to talk about "a non-null Z", which shows the problem.

I'll make the class implement `ActivityResultCallback` and rename the method to `onActivityResult`, the same way `SpeechResultListener` is being moved. For the crop launch I'll use the cropper's own types. `permissionLauncher` becomes an `ActivityResultLauncher` and is started with `launch(new CropImageContractOptions(uri, cropOptions))`. For the options I'll use the no-argument `CropImageOptions` constructor and set `guidelines = CropImageView.Guidelines.ON`. I could copy the long positional call instead, but the trailing `-1, -1, 63` looks like the defaults-mask form of a Kotlin constructor. If so, the plain constructor probably gives the same defaults, and it's far easier to read. The crop branch becomes a cast to `CropImageView.CropResult`, a check with `Intrinsics.checkNotNullParameter`, then `getError()` and `getUriContent()`. I'll reword the comment to speak of an error and a uri.

The edge cases must keep working. A null picked `Uri` still falls through to the message with string id 2131952011 through the `com.bumptech.glide.c_2.a` helper, which I'm leaving alone. Any exception thrown while launching is still swallowed, and the method returns. When the crop result has no error and no uri, the method still ends without doing anything.

Some things outside this class have to change with it. The fragment's `permissionLauncher` has to be declared as an `ActivityResultLauncher` and registered with `CropImageContract`, so the launch here type-checks and the callback gets a `CropResult`. The fragment's imports are already moving to the cropper and activity-result classes. I still need to check that the registration passes this listener with the right kind. The field name "permissionLauncher" is misleading for a crop launcher, but renaming it would touch the fragment too, so I'm leaving it.

A test should pin down four things. Kind 0 with a real `Uri` launches exactly once, with options whose guidelines are ON. Kind 0 with null shows the message and does not launch. A `CropResult` with an error shows a message and does no recognition. A result with no error and no uri does nothing, and a good uri gets decoded and sent into text recognition. It should also confirm that the default options match what the old positional constructor produced.